The keyboard listener interface names its parameters `t` and `k`, which says nothing about what they carry. At least one class that implements it has the names the wrong way round: it calls the first argument the key index and the second the pointer. Anyone writing a handler can easily swap the touch pointer and the key. The keyboard's sizing and key-lookup code also carries casts that do nothing and hide what the arithmetic does. I want clear names that agree everywhere, in the interface, its implementations and the drawing helpers, so that handlers and maintainers read the arguments correctly. Behaviour must not change.

`BaseKeyboard.KeyboardListener` declares `onKeyPressed(int t, int k)` and `onKeyReleased(int t, int k)`. Its comments and the way the keyboard tracks touches suggest `t` is the pointer and `k` is the key. One implementer, though, overrides these as `(int keyIndex, int pointer)`. Its bodies are empty, so nothing goes wrong at runtime today. Still, whoever fills them in will treat the pointer id as a key. I'll name the interface parameters `pointer` and `key`, and rename the implementer's parameters to `(pointer, keyIndex)` so the order matches. Java ignores parameter names when overriding, so only the meaning changes. Other implementers of the listener probably exist and still need a look for the same swap.

In the layout method, the casts are redundant. `whiteKeyWidth * 1.5` already promotes to double, so `(double)whiteKeyWidth` adds nothing. `(1.0 - (ScreenUtils.scaleFactor/2))` keeps the same precedence without the inner parentheses. The `(int)` around `maxScreenDimension / perScreen` only compiles away cleanly if `maxScreenDimension` is an int, which it probably is, so I'll check that. I'll also check that `scaleFactor` is a double. If it were a float, dropping the double cast would move the multiply into float precision and could change a width by a pixel. `(int) instrument.getKeyMap().get(key)` and `(int) ...size()` can rely on unboxing and int return types. A null from the key map would throw either way, so that edge case doesn't change.

`DefaultKeyboard` has the same naming problem. `drawPressedKey` and `drawPressedKeys` actually draw every visible black key in the note map, pressed or not, so their names should say they draw black keys. Its loop variables `i`, `j`, `t` and `offset` can become `x`, `key` and `column`, and the loop can simply add `whiteKeyWidth` to `x` each step instead of going through a temporary. The start position `keyStartX - whiteKeyWidth` when scrolled stays the same, so a black key that straddles the left edge still shows. I'm not changing loop bounds or draw order.

A test should pin the layout numbers the comment already states. With viewHeight 400, a whiteKeyWidth of 100 and scaleFactor 0.6, I expect keyDrawY 250, blackKeyMaxY 200, blackKeyWidth 60 and keyStartX 70. It should check that `getKeysCountRange` gives 12 for 20 or more keys and size minus 8 below that. It should check that `getKeysPositionRange` gives 40 for 52 keys at 12 per screen. Finally, a listener test should confirm the pointer arrives first and the key second.